When the pool needs a new HSM connection and the device is not open, the factory tries to reopen it. If that reopen fails, it still hands out a connection built on a zero handle. That connection is broken and only fails later, far from the cause. Creating a connection should fail right away when the device cannot be opened.

In makeObject, a dev[0] of 0L means the device is closed, so the factory logs an error and calls openDevice. Whatever the outcome, it then wraps dev in a new PcieConnection and returns it in a DefaultPooledObject. The existing comment even admits the handle stays 0 if opening fails again. The pool then treats that object as healthy, and the failure only shows up when sdfApi is called with a zero handle. Such an error is much harder to trace back to the open step.

I will check isDeviceOpen right after openDevice and throw an IllegalStateException if it is still false. Throwing from makeObject is how the pool expects a factory to report that creation failed, so borrowObject passes the error to the caller. Returning null or a marker object would go against that expectation. The comment needs rewording to match. I still need to confirm that isDeviceOpen reads the same dev[0] state.

A test should stub openDevice so it fails and assert that makeObject throws. A second case should open successfully and assert that makeObject still returns a connection.